When an overlay's alpha is turned back into the opacity slider position, the value is truncated. A half-opaque alpha of 127 shows as 49% instead of 50%, so the slider drifts from what the user set. Make the slider show the nearest percent.

In ListOverlay, setAlphaProgress takes a 0 to 255 alpha, divides it by 2.55f, and casts the result to int. The cast truncates. For alpha 127 the quotient is about 49.8, so the slider lands on 49 even though 50% is plainly what was meant. 63.75 comes out as 25 either way, because its quotient is almost exactly 25. Setting the progress fires onProgressChanged, which pushes the alpha back to the image. So a value that truncates one step low can probably pull the image's opacity down a little each time it is loaded.

I'll replace the cast with Math.round, which takes the nearest integer and is what the doc comment should describe. I'll update that comment to say rounding and 127 gives 50. At the ends, 0 still gives 0 and 255 gives 100, so the progress stays in range. A test should check that 127 gives 50, 63.75 gives 25, and that 0 and 255 map to 0 and 100.